The payment helper's public method names are misspelled: `isSupperPay`, `waPay` and `AlyPay` read as typos and break Java naming conventions. Callers and readers trip over them. They should read as "support", "wx" and "ali", with lowercase first letters, and behaviour should stay exactly as it is.

Right now `PayUtil` exposes three methods. `waPay` builds a WeChat pay request. `isSupperPay` checks the installed WeChat API level; it shows a toast and returns false when the level is below either threshold, and treats level 0 as supported. `AlyPay` runs the Alipay call on a Runnable. The names are plain typos, and `AlyPay` starts with a capital letter. I'm only renaming them, to `wxPay`, `isSupportPay` and `aliPay`. I'm not adding deprecated aliases with the old names. These are static helpers inside the app, so it is cleaner to update every caller than to keep the misspellings alive. Every call site in the project still needs a look, including the activity that triggers payment.

The Javadoc in `AliOrderInfo` and `WxOrderInfo` names these methods, so it has to follow. In `PayActivityTest`, `weChatTooOldIsRefused` calls `isSupperPay` three times. It should call the new name and still check the same things: true at the default level, false with the "版本过低或未安装" toast at 0x21020000, and false with the "不支付支付功能" toast at 0x21020001.